On the favorites (store) screen, the list and the refresh spinner misbehave around deletes and reloads. When a delete happens while offline, the list hides but the pull-to-refresh spinner keeps spinning. When every favorite is removed, the rows clear but no empty-state view appears. When items come back, that empty view can stay visible. Reloading after a restart with no rows can also ask for a zero-sized page. The screen should always show either the list or the empty view, and never a stuck spinner.

Right now, in the offline delete path, the method hides storeListView and does nothing more, so a refresh started by the swipe gesture never gets turned off. I'll stop it by calling setRefreshing(false) inside a post on mSwipeRefreshLayout, the usual way to do it safely when the layout may still be setting up. In the request setup, an empty list only resets startIdx and relies on whatever pageSize was left from before. Also, the ifRestart branch sets pageSize to list.size() even when the list is empty, which would ask for zero rows. I'll set pageSize to 10 when the list is empty and guard the restart branch with !list.isEmpty(), so a restart keeps the visible count only when rows exist.

For the response, the success branch fills the list but never restores visibility, so after an empty result hid mSwipeRefreshLayout the list would stay hidden. The empty branch hides the layout but never shows the `none` view. I'll make the two branches mirror each other: on data, show the layout and hide `none`; on an empty result after a delete, hide the layout and show `none`. The initial visibility of `none` elsewhere in the file still needs a look. Tests should pin down four things: the spinner stops offline, a restart with an empty list requests 10, the empty view appears after deleting the last item, and it hides again once data returns.